In the presenters that make signed API calls, the value returned by SignUtil.sign is held in a local called signType. That name suggests it holds the kind of signature or the algorithm, not the computed signature that is sent with the request. This misleads anyone who reads or changes the request code, for example when checking which value goes into the sign parameter of notices, msgReadState or noticesDelete. The signature local should get an accurate name in every presenter. What is signed and what is sent must not change.

In this message presenter, each of the three request methods builds a signature. newNotices signs a fixed path. noticeOne signs a fixed path and leaves noticeId out of it. noticesDelete signs a path that ends in messageId. Each stores the result of SignUtil.sign in signType and passes that to the service method right after the timestamp string. The problem is only the name. signType reads like a category, but the value is the signature itself. The same pattern is copied into the merchant, settle-in and login presenters, so the misleading name is spread across the codebase.

I will rename the local to sign in each method and update the one argument where it is used. That is the smallest change that fixes how the code reads. I could instead factor the sign-then-call sequence into a shared helper, since every method repeats it. But that changes structure and risks moving what gets signed, such as the path concatenation with a null id or the fastjson body in saveStore and login. A plain rename keeps the arguments to SignUtil.sign and their order the same. Shadowing is not a concern: each variable is local to its own method, and nothing in these methods is already named sign, so the rename does not collide. Inside the presenter, sign as a variable sits next to the static call SignUtil.sign. That is fine because the call is always qualified by the class.

The same rename has to be applied in MerchantDataPresent, MerchantDataBookPresent, MerchantSettleInPresent, LoginPresent, and probably other presenters that use the same pattern. This keeps the naming consistent. Behaviour should not change at all. A test worth pinning would capture the service arguments for a known time and messageId and assert that the sign argument equals the SignUtil.sign output for the expected path, such as "wander/message/noticesDelete/1".